Returning from an ad's detail screen depends on four MainActivity booleans and a string that each feed's item listener sets and each feed fragment's onResume reads. Their names (isHomeVisible, isRefreshing, isLoggedIn, isSearching, pendingAction) say nothing about their job, so the code and its comments read as if they concerned login or refresh state. They should be renamed to say which feed opened an item and which item, with behaviour unchanged.

Today the exclusives feed listener sets isLoggedIn to true as its resume flag, clears isHomeVisible, isRefreshing and isSearching, and stores the tapped item's id in pendingAction before starting AdDetailActivity. The popular and recent feed listeners and the exclusives list listener do the same, each owning one flag. The fragments' onResume methods check those flags and look up pendingAction with indexOfItem to decide which row to update. The logic is fine, but the names mislead. isLoggedIn has nothing to do with authentication, and a reader trying to reason about the empty-state branch has to decode the mapping from comments. I'll rename the fields in place: popularItemOpened, recentItemOpened, exclusivesFeedItemOpened, exclusivesItemOpened and openedItemId. That is cheaper than wrapping them in an enum or a state object, and it keeps the change reviewable as a pure rename.

Every writer and reader has to move together. That means the MainActivity declaration, the four listeners, and the onResume of ExclusivesFragment, PopularFeedFragment and probably the recent and exclusives-feed fragments. The class comments and inline comments that name the old flags need updating too. I still need to search the whole project for any other use of the old names, including the login or refresh code that might really mean something else. The assignments must keep the same true/false pattern per listener. A test should tap an item in each feed, return, and check that only that feed's flag is set, that openedItemId holds the tapped id, and that the right row updates.